The launch screen has a templates button (launch_templates), but tapping it does nothing, so users cannot reach the templates library from the screen they land on after pressing start. Tapping it should open the templates screen. A test should confirm this.

Today LaunchActivity's onCreate wires the sticker carousel, the advertise-templates list and the photo pick, but nothing is attached to the launch_templates view, so a tap on it goes nowhere. The templates screen already exists as TemplateMainActivity in the com.alnoza.templates.Activities package. The simplest fix is to give the button a click listener that starts that activity with an explicit Intent, the same way the pick-photo button gets its listener. It needs no request code and no result handling, since nothing flows back to this screen. I also update the class comment so it lists the templates among what the screen offers.

In LaunchActivityTest I add a Robolectric test. It launches LaunchActivity through the home flow, clicks R.id.launch_templates, and asserts that the next started activity's component class name equals TemplateMainActivity's name. That proves the button routes to the right screen. I'm not checking extras because the intent carries none.